The leaderboards fragment no longer builds against the updated base fragment, screen binder and page context APIs that the chat screens already use. It needs to follow the new lifecycle hooks and renamed binder calls, still read its type argument before loading, keep state across recreation, and open the correct screen when a community row is tapped, so leaderboards keep working unchanged for users.

Right now the fragment overrides an `injectExtras` hook and a `setupViews` hook, and calls `ScreenBinder.inject`, `save` and `restore`. Community taps go through `ScreenBinder.community(getPageContext().getCommunityId(), communityId)`. The base fragment, binder and page context have moved on. The chat activities already call `injectExtras`, `saveState` and `restoreState`, and `CreateChatActivity` reads the id from `getPageContext().getId()`. So this fragment now overrides hooks that no longer exist and calls methods that have been renamed. I'll rename the state calls to match. `setupViews` becomes `initViews`, and I'll implement `bindEvents` as an empty method because this screen wires nothing beyond its adapters. The community tap moves to the `personalActivityBuilder(getPageContext().getId(), communityId)` builder.

Extra injection is no longer a hook I can override. I'll keep a private `injectExtras` and call it first thing in `initViews`, because `initData` passes `mType` to `loadLeaderboards`. This only works if the base class runs `initViews` before `initData`. I probably have that right, but I need to check it. I also need to check how `restoreState` is ordered against `initViews`, so that re-injecting arguments does not overwrite restored fields in a way that matters. Tests should confirm three things: the leaderboard type from the arguments reaches the presenter, state survives recreation, and tapping a community starts the expected screen with both ids.